The Java page code still carries its own coroutine classes for reminders, profile reloads and backup restore. Each one repeats logic that already exists in the Kotlin helpers for these actions. We want that page code to call the Kotlin helpers directly, so each action is written once and the screens cannot drift apart. Right now it can't, because the helpers for saving a reminder, reloading profiles and restoring a backup file are private to their file. They need to be reachable from elsewhere in the module. Their behaviour should not change.

The file holds several top-level suspend helpers. saveJournalEntry is already callable from outside. saveReminder, reloadProfiles and restoreBackupFile are declared private. saveReminder runs the settings coroutine on the IO dispatcher and writes the outcome to status. reloadProfiles loads profiles on IO, resolves the default index, clears the message and pushes settings through the controller. restoreBackupFile sets the restoring flag and copies the password into a char array before doing the restore. A private top-level Kotlin function becomes a private static method on the file's facade class, so Java classes elsewhere in the module cannot call it. The Java side is moving toward thin wrappers that call Kotlin helpers, as BackupExportCoroutine now does by delegating to backupAction. So these three helpers have to be visible.

I'm making them internal rather than public. Internal keeps them scoped to the module while compiling to a public JVM method on the facade class. Top-level functions, unlike class members, don't get their names mangled for internal visibility, so Java callers can use the plain names. The other option is to keep separate Java coroutine classes that duplicate this logic, which is the duplication we are trying to remove. I'm leaving the signatures alone. They take MutableState and MutableIntState, which the Java callers will have to cast their state holders to, the same way backupAction's caller does. The Java callers, probably in the page hosts and the coroutine classes built on PageTask, still need a look so they pass continuations correctly and stop holding their own copies of this logic.

Only visibility changes, so behaviour inside the helpers should stay the same. A test should check that each action works when called from Java. A reminder save sets status to the resulting message. A reload sets selectedIndex from resolveDefaultIndex and clears message. A restore raises and then lowers the restoring flag and reports the restored count and status, both when it succeeds and when the password or file is wrong.